The app component has no provider slots for the review manager, the catalogue, the two eSIM catalogue bindings, the order API or the support repository. Code that needs these services cannot get them from the component, so every binding id should have a matching slot.

Right now the component declares s53-wrapped slots for ids 13, 14, 15, 17, 19, 21, 24 and 29, each labelled with its id in a trailing comment. Ids 16, 20, 26, 27, 28 and 30 have no slot. The role of s53 is unclear, but it is probably a lazy provider. I will add each missing slot in id order so the comments still line up with the bindings. Ids 26 and 27 are both EsimCatalogRepository. I am keeping them as two fields rather than merging them, because whatever fills slots by id probably expects one field per id. The names catalogService and endpointService do not match their types, OrderApiService and SupportRepository. I am keeping them because they follow the factory names, createCatalogService and createEndpointService.

The factory for id 28 takes a CatalogRepository and passes it to OrderApiService for both catalogue parameters. That means the id 20 slot has to be filled before the order API is resolved. The code that populates these lateinit fields still needs a check for that ordering. A test should show that all six new slots are initialised after setup, that ids 26 and 27 both resolve, and that the order API comes back backed by the catalogue from id 20.